The time fields in TimeInfo (year, month, day, hour, minute, second) are typed as strings, though they are plain numbers. Callers have to format and parse text just to set a time, which invites malformed values. They should take integers, like the other numeric bean fields in the SDK.

TimeInfo is a Serializable bean. It holds six String fields for year, month, day, hour, minute and second, and each has a setter that takes a String. The only way to fill it is with text. Other beans in the package, such as DeviceParams, FlightParams and BatteryManagerItemInfoBean, are moving numeric fields like musicVolume, sirenDuration, bt and cr from String to int. TimeInfo should get the same treatment so that every time component is an int end to end.

I am changing both the field types and the setter signatures to int. A boxed Integer would be the other choice, and LinkageBean uses one for VId. But a time component always has a value, and int also gives 0 as a plain default. Any caller that passes strings to setYear, setMonth and the rest will stop compiling, so those call sites still need a look. Wherever a TimeInfo is serialized for the device, the output should be checked to confirm it now emits numbers rather than quoted strings. A test should build a TimeInfo with ints and assert the serialized values come out numeric.